Several static helper methods in the calendar and pulse code name their parameters with the `m_` prefix that the codebase reserves for instance fields. Examples are `m_cache` in `EventChangeVerifier.verifyMoveEvents` and `checkNewEventTime`, `m_formManager` and `m_cache` in `EventUtils.getDateTime`, and `m_controller` and `m_cache` in `PulseLogic`. A reader can mistake these for fields, and the convention stops telling people anything. These parameters should be renamed to plain names such as `cache`, `formManager` and `controller`. Behaviour and signatures must not change otherwise.

In `EventChangeVerifier`, `verifyMoveEvents` takes a `CalendarViewCache m_cache`. It passes that cache to `isTimeOffAndUnderlyingShiftBothSelected` and to `checkNewEventTime`. `checkNewEventTime` also declares `m_cache`. It null-checks it before looking up the underlying shift assignment for a linked time-off event, one whose event type is 512 and whose linked shift ID is not null. Both methods are static, so there is no instance field named `m_cache` that the prefix could refer to. The name is misleading, and I want it to read `cache`.

This is a rename within each method's scope only. Parameter names are not part of the Java signature, so callers are not affected. I rename every use in the same method: the null check, the `getUnderlyingShiftAssignment` call, and the arguments passed on. I don't rename the helpers themselves or change the cache type. The same pattern appears in `EventUtils.getDateTime`, where `m_formManager` becomes `formManager` and `m_cache` becomes `cache`. It also appears in `PulseLogic`'s `loadViewTraceCubesHashMap` and `fillViewTraceCubesForInterval`, where `m_controller` becomes `controller` and `m_cache` becomes `cache`. I handle those in the same pass so the convention is applied consistently. Other static methods probably have the same prefix on their parameters, and I still need to search the project for them.

The one real risk is a missed occurrence. If a leftover `m_cache` sat in a class that does have an `m_cache` instance field, it would fail to compile rather than quietly bind to the field, because these methods are static. I grep each renamed method's body afterwards to rule that out. Behaviour should be identical, so existing tests cover it. A useful test pins down two things: a linked time-off with a non-null cache is still constrained to its shift's times, and a null cache skips that lookup.